The login flow screen does not build against the rest of the app. It refers to RxJava types and methods by unclear short names, such as `io.reactivex.c.g` and a method `a` on the composite disposable, that do not resolve. It also calls toast helpers under a name that the other screens no longer use, and it references the country chooser without importing it. The screen should compile and keep its behaviour: country selection, error toasts and the network-error message.

Today `observeCountrySelection` subscribes to `Country` events on `RxBus` with an anonymous `g<Country>` and hands the result to `mCompositeDisposable.a(...)`. Neither name resolves. The screens being brought in line alongside this one use RxJava 2's `io.reactivex.functions.Consumer` and `CompositeDisposable.add`. The `accept` override already has Consumer's signature, so I only swap the type and import and call `add`. That keeps the subscription tracked, so it is still disposed with the activity, and the callback still stores the country on the activity. I keep the `RxBus.subscribe(Class, Consumer)` shape unchanged and don't rework the subscription otherwise. The goal here is to compile, not to redesign. The `ChooseCountryActivity` reference elsewhere in the class also needs its import from the `ui.me` package.

On the toasts, the two-argument `ToastUtils.show(context, msg)` becomes `showToast`, matching how the other screens now call it. The one-argument form, used for a non-zero `errorCode`, probably maps to `showAppToast`; I still need to check that `ToastUtils` really exposes that name. Behaviour stays the same. Any non-zero `errorCode` still shows the message and stops login, only 0 calls `onLoginSuccess`, and `onFailure` still hides the loading view and shows `network_error`, including when `onDestroy` cancels the call. Testing should confirm the class compiles, that a posted `Country` updates the field, and that a non-zero `errorCode` produces a toast without logging in.